The home fragment casts the result of every `findViewById` lookup by hand: the expandable list, the date-picker dialog's cross icon, done button and date field, the message dialogs' text, button and image, and the room-type dialog's button and spinner. The compiler and lint flag these casts as redundant, which adds warning noise and makes the view setup harder to read. Please remove the unnecessary casts throughout the fragment so the build is cleaner and the code matches current Android style. Nothing on screen should change, and every dialog and list should behave exactly as it does now.

Right now the fragment finds its views the old way. `Home_ListView` is pulled from `assignedView` with an explicit `(ExpandableListView)` cast. The date dialog's cross icon, done button and `DateSelection` field are cast to `ImageView`, `Button` and `TextView`. The two message dialogs cast `check_mgs`, `check_ok` and `check_img`. The room-type dialog casts `room_type_set` to `Button` and `selectRoom_type` to `Spinner`. Each of these results goes straight into a local or field whose declared type already matches the cast.

The warnings come from `findViewById` on both `View` and `Dialog` being generic in the SDK we build against. The casts were needed when those methods returned plain `View`. With the generic signature, the target type of the assignment drives inference, so the cast adds nothing. The build probably targets a new enough SDK for this, because the warnings only appear when the generic signature is available. I still want to confirm the compile SDK before relying on it.

The fix is to drop each cast and let inference supply the type. I could suppress the warning with an annotation or a lint config entry instead. That would keep the clutter and hide the same hint in other places, so removal is better. I could also switch to view binding, but that would mean touching layouts and other files for what is purely a tidy-up. I'm leaving the surrounding code alone, including the comment explaining why `DateSelection` is static and how `SelectDateFragment` depends on this dialog opening first. The odd alignment spacing before `=` on a few lines stays too.

The edge cases are about inference and runtime behaviour. Every call site here is a plain assignment to a declared type: a local `ImageView`/`Button`/`TextView`, or the fields `Home_ListView`, `DateSelection` and `roomTypes`. That means inference has a single clear target at each one. Removing a cast is only risky where the result feeds an overloaded method or a chained call with no target type, and none of these do. At runtime the compiler still inserts the checked cast, so a mismatched view type would fail the same way it does today. A missing id would still give null and fail at the next call, such as `cross.setOnClickListener` or `DateSelection.setTypeface`. Behaviour is unchanged, including existing null handling, which I'm not altering here.

Nothing else has to change with this. The field declarations already carry the concrete types, and no other file depends on the casts. I should check for any remaining `findViewById` casts in this fragment that I might have missed, so the warning set is actually cleared. I'll leave other fragments for a separate pass.

For verification, the fragment must compile cleanly and the redundant-cast warnings for this file must be gone. A quick run through the screens should show the same results as before. The home list should expand, and the date dialog should open, close via the cross and show the picked date. The pulse and error message dialogs should show their icons and styled button. The room-type spinner should fill and select its first entry. An instrumented test that opens these dialogs and asserts the views are found with the expected types would pin this down. The important point is that a view-type mismatch still surfaces as an immediate failure rather than silently passing.